HomeNewsPost is meant to present a feed RawPost as a Post, but it no longer matches the Post contract. Its members use older names such as element(), videoDuration(), authorNames() and flagged/label accessors, with id and title as properties. The element type also comes from the wrong package. The class therefore does not build against the current Post interface, and the home feed cannot use it. Bring it back in line with Post, keep the values it returns exactly as they are now, and let callers reach the wrapped rawPost and postCount.

Today HomeNewsPost wraps a RawPost and a PostCount and fills in every Post member. Most values come from the raw post: id, plain title, link, thumbnail, featured video URL and duration, description, publish date, and the author names. Author names are "N/A" when the list is empty, otherwise joined by ", ". The rest are fixed: a null element, empty PostStats, not flagged, type 0, position -1, secondary timestamp 0 and an empty label. The override names do not match Post, which probably declares getter-style functions: getId, getTitle, getContent returning an org.jsoup.nodes.Element, getStats, getSubtitle, getLink, getAuthorName, getThumbnail, getVideoUrl, getSummary, getPublishDate, isFeatured, getViewType, getCategory, getPosition, getImageUrl, getSortKey and getBadge. The override modifiers therefore point at members that do not exist, and the imported elements.Element is not the type the interface expects.

The straightforward fix is to rename each override onto its matching interface member and keep every body as it is. I am also making id and title into getId() and getTitle() functions instead of Kotlin properties. If Post is a Java interface, or a Kotlin interface with plain functions, a property override would not satisfy it. I considered changing Post itself instead, but other implementations and callers probably depend on the getter names, so adapting this one class is less disruptive. Dropping private from rawPost and postCount lets code that holds a HomeNewsPost reach the underlying feed data. I should still check which callers actually need that access.

Some of the mappings need care. The video duration now goes out through getSubtitle, and the featured video URL goes out through getCategory, as mediaUrl did before. That second pairing is unclear to me, and I am only keeping the behaviour unchanged here; the choice of value deserves a separate look. The doc comment on that method still describes the old videoUrl/imageUrl repetition, which remains true. equals and hashCode keep using rawPost and postCount, so two posts with the same id but different counts stay unequal.

A test should build a HomeNewsPost from a RawPost with known fields and assert each getter returns the matching field. It should cover getAuthorName with no authors ("N/A") and with two authors ("A, B"). It should also pin the fixed values: null getContent, empty stats, isFeatured false, getViewType 0, getPosition -1, getSortKey 0, and getBadge as an empty string. Finally, it should confirm that equality changes when only postCount differs.